The reminders list cannot be created with the alerts to show and a click handler, and there is no way to read or replace the list later. When a calendar day is picked, that day's alerts need to appear in the list. Each row's reminder type label also has to show its proper name, which depends on a context the adapter currently never gets.

Today ShowRemindersAdapter has `alerts`, `listener` and `context` fields, but in the code I am working from nothing ever sets them. `onBindViewHolder` passes `context` to `ReminderTypeMapper.getTypeName`, so that call gets no real context. The class comment says `getItemCount` reads `alerts` directly, so the list has to be in place before the RecyclerView first asks for the count. I am adding a constructor that takes the alerts and the listener, so the list is set from the start. I am also adding a getter and setter so the calendar can read the current list and swap in the selected day's alerts, probably through the view's `showAlerts`. The setter does not notify the RecyclerView, so callers must do that themselves.

For the context, I take it from the parent view in `onCreateViewHolder` rather than adding a constructor argument. The parent is always there when rows are created, and its context is the one the rows are inflated with. Binding always comes after a view holder is created, so `context` is set by the time `getTypeName` runs. The type lookup now comes from `ReminderTypes` and the listener interface from package `o`. Other places that use the old `ReminderTypeMapper` or `common.OnItemClickListener` still need a look.

A test should check three things. The item count matches the list passed to the constructor. The type label shows the mapped name. After the list is replaced and the adapter is notified, the new day's alerts are shown.